The runner stage misbehaves in three ways. While its start prompt waits for confirmation, the world keeps updating behind it, so the runner can move and collect penalties before the player has even started. Once the run begins, the runner ignores its own keys: fire does not strike or build a combo, and 0 does not trigger its special. On stages with a scrolling background strip, the strip never appears because the map covers it. The prompt should hold the stage still, the keys should work, and the strip should be visible.

In the input path, confirming while isRunnerWaiting() already switches SceneManager.monsterSprite to mode 1 and resets its counters to RUNNER_LAPS. Nothing, though, polls the runner's actions once it is running, so fire and 0 go unhandled. I add an else branch. When the scene is in monster state and the runner is neither isNotReady() nor isLocked(), I call runner.checkActions(). Putting it in the else means the same fire press that dismisses the prompt does not also count as a strike. I read the sprite into a local because it is now used in both branches.

The update loop's running flag covers pause, message freeze and the popup, but not the runner prompt. So the actor keeps moving and penalties keep accruing while mode 0 waits. Adding !isRunnerWaiting() to that flag holds the world until the input path hands over the keys. This is simpler than guarding inside the runner's own update, and it matches how the other prompts freeze play.

In render, the parallax pair (scrollLayer, parallaxLayer) is painted first and config.screenLayout after it. That is probably where the tile map gets drawn, and TileMap.paint fills the whole view, which hides the strip. I move screenLayout ahead so the strip lands over the map's top rows. resourceLoader and the sub-scene still paint after both.

Tests should pin down several things. The runner's x and penalties stay unchanged over many frames behind the prompt. A first fire press leaves combo at 0, and a later one raises it. A captured frame's top rows show the strip's pixels.